On the Tao Li Jin search screen, results can belong to the wrong keyword. If a search request fails (a network error or a null response), the list keeps showing the previous keyword's goods. If an older request finishes after a newer search has started, its results can overwrite the newer ones. The list should only ever show results, or an empty state, for the current search.

Right now `refresh()` sets `refreshing`, resets `page` to 1 and, in a background `runCatching`, calls `getTljGoodsList(keyword, pageNo = page)` through `Business.retryOnService`. On success it posts the goods, and on a non-success result it posts an empty list. The existing comment shows the aim is to avoid leftovers from the previous keyword. But if the call throws, including the `!!` on a null result, `runCatching` swallows it and nothing is posted, so the old list stays. And if a newer refresh starts while an older one is still running (the `refreshing` flag should prevent this, so I still need to check what else resets it or starts a search), the older one can post its results last and reset `refreshing` for the newer call.

I'll add a volatile generation counter that each `refresh()` increments and captures. After the network call I drop the result if the generation has moved on. An `onFailure` posts an empty list only for the current generation, and only the current generation clears `refreshing`. I prefer this to cancelling jobs because `launchOnBackgroundThread` probably doesn't return a handle I can use here. `hideLoading()` still runs every time. Tests should cover: a failed request clears the list; a stale success doesn't overwrite newer results; a stale completion doesn't reset `refreshing`.